The grid app box widget still calls helpers under names the rest of the project has dropped: the old app launcher and app-list opener, the package filter, row, column, gravity and square-setting readers, the text-size getter, the debug logger, and an in-house image loader with its own transforms. The sibling widgets and the naming guide in the shared widget base class already use the current names. This widget needs to build against them and keep working the same way: a grid of the chosen apps, each tappable to launch, with taps inert in preview.

Right now this widget reads its rows and columns through WidgetRowUtils and WidgetColumnUtils, gravity through GravityUtils, and the square flag through SquareConfigUtils. It takes the chosen packages from PackageFilterUtils.getPackageList and rounds icons with ImageLoader, RoundedCornersTransform, ScaleTransformation and LoadPriority.DEFAULT. A tap launches through ActivityUtils.startApp, falls back to openAppList, and in preview it is blocked by isClickDisabled with WidgetViewUtils.disableClick. The naming guide in BaseWidget now lists each of these except GravityUtils, ImageLoader and WidgetViewUtils.disableClick as a "not" name, and AppBoxWidget and ListQuickStartWidget are moving to the listed replacements. If this widget stays on the old names it breaks the build and drifts from its siblings.

The mapping is mostly one to one, so I follow the guide rather than invent anything. launchApp replaces startApp and openDefault replaces openAppList. NotificationKeyHelper.loadKeys replaces the package filter, GridRowUtils.getRows and GridColumnUtils.getColumns replace the row and column sizes, and WidgetGravity.getGravity replaces the alignment reader. ShapeVisibility.getShapeVisible replaces the square flag, DimenUtils.getTextSize replaces getDimen, and isPreview replaces isClickDisabled. Logger.debug becomes Logger.log, since that is the call this codebase uses now. The default false for the square and the defaults of 10 for text and Gravity.CENTER for gravity carry over.

For icons the guide points at Glide itself, not a wrapper, so I load with Glide.with(context2). Priority.NORMAL stands in for LoadPriority.DEFAULT. I pass iconRadius to GranularRoundedCorners on all four corners, which keeps the uniform rounding of the old RoundedCornersTransform, and FitCenter takes the place of ScaleTransformation. The override size and skipMemoryCache(true) stay. The call still blocks on submit().get(), so it must keep running off the main thread like the rest of the view building. The existing catch still swallows a failed load per app.

Two spots are less mechanical. In the square mode the background helper was called through applyWithAlpha(context, 1.0F, 0, false); I switch it to setAlpha(0). I should confirm that this still clears the background behind the square the way the old call did, because the old call took more arguments than an alpha. For preview the guide names setClickIntent on the view holders, so I bind parent_layout to an empty Intent through setClickIntent instead of disabling the click. A tap in the picker should then reach nothing useful, but I need to check how an empty Intent is handled there.

Behaviour worth preserving: an empty package selection still yields no apps at all, and only installed apps that match the chosen packages are shown. They are sorted by GridAppOrderComparator as before. A tap whose intent has no "pkg" still opens the app-choosing page rather than a launch. The other renames in AppBoxWidget and the quick-start widgets, such as createFactory, createDefaultPreview and onItemClick, belong to those files. Here I only need the helpers this widget touches to exist under their new names.

A test should pin down a few things. Rows and columns follow the config. An empty selection gives an empty grid. The icons come back rounded at the configured size. With the square flag on, the square view is visible and the background alpha is zero. A tap with "pkg" launches that package, while a tap without it opens the default page. In preview, parent_layout gets no pending intent that starts anything.